Two push-related gaps need fixing. First, the app id from push binding is lost, so the server cannot tell which app a chat message or feedback came from. Messages should carry it. Second, if a shop's new-message notification goes untapped and a later message from another shop replaces it, tapping the notification opens the earlier shop's chat. It should open the shop the notification is about.

On a successful bind, PushReceiver stores only channel_id in the "Setting" preferences. The appid it receives is dropped. I plan to store it next to channel_id, formatted the same way. Then the chat send and feedback requests can read it back and include an app_id field. That request side is in other files, and I still need to check exactly where each request is built. In the test I'll read app_id from preferences, require it to be all digits, and require the server's row for the sent "稍等" message to hold the same value. This way an empty or "null" id fails the test. It also means tests must go through MainActivity so the bind actually happens.

The notification bug comes from the flags. With FLAG_ONE_SHOT alone, PendingIntent.getActivity with request code 0 returns the existing untapped intent, which still holds the old bundle. The shop name and id from the newer message never reach it. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the separate codes and the one-shot behaviour. Cancelling first would also work, but updating is the smaller change. I need to make the test fail with the old flags. I'll leave the first shop's notification untapped, send the second shop's quiet notification, fire its contentIntent, and assert that the ChatActivity it starts is titled "芳芳童装". Afterwards I'll pause and stop that activity.